The employee payroll screen should show the salary account balance as currency. Today there is no test fixing how a whole-number "leftmoney" value such as 1200 appears. It should read "￥1,200.00", with grouping and two decimals, so users see a consistent amount.

The wallet tests already log in as "zhangsan" and start screens through Robolectric against a fake wallet response. None of them covers FangEmployeePayrollActivity receiving a balance with no fractional part. The server sends "leftmoney" as a string, and a whole number like "1200" could easily show up as "1200" or "1200.0" instead of a formatted currency value. I can't confirm how the activity formats the value until I read it, so I want a test that pins the expected output before touching anything.

The test sets "leftmoney" to "1200" on the wallet fixture and builds the activity with payroll(). Loading is asynchronous, so it uses LoggedIn.until to wait for the balance text to contain a "1" before checking it. It then asserts the exact string "￥1,200.00", which fixes the yuan sign, the thousands separator and the two decimals together. If the test fails, the formatting in the activity needs to change to match.